CommonDialog is built everywhere with bare integers (0, 1, 2) to pick its style: a two-button prompt, a list picker, or a single-button notice. Readers cannot tell which style a call site gets without checking the class. Call sites should say which dialog style they want by name.

In this click listener, the mobile-data prompt is built with new CommonDialog(activity, 0). That dialog has two buttons, "继续播放" and "取消播放". The "network unavailable" notice uses new CommonDialog(activity, 2) and has one "确定" button. The same magic numbers show up in the search listener, EpisodeListUi, VideoDetailUi and the delete and save listeners. Value 1 is used for the adapter-based source picker. So 0 means the tips dialog, 1 means the list dialog and 2 means the confirm dialog. I can read that from how each call site uses setTips or setAdapter, but nothing in the code says so.

I'll give CommonDialog named constants, DIALOG_TIPS, DIALOG_LIST and DIALOG_CONFIRM, and use them at every call site. I'll keep the int parameter rather than switching to an enum. That keeps the constructor signature and the class's internal branching as they are, so behaviour cannot change. The constants must equal 0, 1 and 2 exactly, and I still need to check inside CommonDialog that it compares against those values. A test should build one dialog of each kind and assert the same layout as before.